When a translation memory entry's target segment contains inline native code wrapped in a TMX `<ph>` element that has no `type` attribute, for example `<ph x="1">&lt;b&gt;</ph>`, that markup should come through intact when the TRANS phase offers the match as an alt-trans. Translators need to see and keep the inline code, and losing it quietly damages the translated document. A regression test should capture this behaviour: the alt-trans target keeps its surrounding text and carries the ph with its `<b>` content.

The existing tests in ConvertersMainTest cover the CREATEDB phase, TRANS returning memory errors, and the full pipeline down to manual.de.txt. None of them checks what happens to inline markup inside a memory match. A TMX ph with only an x attribute and no type is an awkward case. Code that maps TMX inline elements to XLIFF ones may key on the type, or may treat the escaped `&lt;b&gt;` content as plain text. Either way the ph could be dropped, flattened into the text, or have its content lost. I want a test that fixes the expected behaviour whichever path the lookup takes.

The test follows the existing pattern. I create an h2 database called "memory" with the CREATEDB phase. I write a one-tu TMX with an en source and a de target that carries the ph, and import it through WkTmxDb.newaddtmxfileSAX, checking that the first returned element is "0" as the other tests do. Then I close the db and run CONV,SEG,TRANS on manual.txt built from TEXT. The English segment "The printer is ready." should match exactly.

On the first unit's alt-trans target, the test checks two things. getText must equal "Der Drucker ist bereit.", so the ph content does not leak into the text and the spacing around it stays right. getChildText("ph") must return the unescaped "<b>", so the native code survives as a real child element and not as escaped characters. If the test fails, the fix probably belongs in the code that converts the stored segment into alt-trans content, and that code still needs a look.